The track picker dialog for Epidemic music looks up its layout, views, strings, drawables and the screen-size flag through bare integer literals. Only the retry button and retry text use named resource references. Nobody reading the code can tell which view or string a number means. Any change to the app's resources can also leave a number pointing at the wrong thing, or at nothing, with no build error. I want every resource the dialog uses referenced by name, so the build checks each one. The dialog must behave exactly as it does today.

Today the dialog's onCreate calls setContentView with a raw integer and then fills about twenty fields with findViewById calls on raw integers, casting each result to ProgressBar, RecyclerView, TextFitTextView, SearchView, ImageView and so on. The same style runs through the rest of the class. loadCollections finds the list container and the tab layout by number. updateToggleButton picks between two drawable numbers depending on hasAuthState. showToast appends a numbered suffix string. The auth path shows a numbered "not available" toast when createAuthIntent throws ActivityNotFoundException. The sizing code reads a numbered boolean to decide between the 0.09f and 0.14f height ratios. showPendingTrack prefixes the track title with a numbered string. The retry button and retry text already go through R.id, so the file mixes the two styles.

The trouble is that these numbers are generated values and nothing ties them to the resource they stand for. When a layout or string is added elsewhere in the project, the values can shift. The code then still compiles, but it may fetch a different view and fail its cast, inflate the wrong layout, or show an unrelated string. It also makes the code close to unreadable. The number passed to setImageResource tells me nothing about which icon means "logged in".

I'll replace each literal with the named constant: R.layout, R.id, R.string, R.drawable and R.bool. This matches what the retry views already do, and the neighbouring classes (the frame chooser, the native ad adapter, the controller view) are getting the same treatment. I considered looking resources up by name at runtime with getIdentifier, but that only moves the fragility into strings and loses the compile-time check, so the generated constants are the better fit. The retry lines already resolve R, so R is probably imported here, but I still need to confirm that.

The main risk is mapping a number to the wrong name. I'll check each one against the layout the dialog inflates and against the values resources, taking particular care with:
- the two toggle drawables: the logout icon when a subscription exists, the login icon otherwise;
- the local music container, row, icon and label, which sit on adjacent ids and are easy to swap;
- the search toggle, back button, view and container;
- the boolean, where isSmall is the negation of the large-screen flag.

I'll leave the surrounding logic alone. That includes the second lookup of localMusicContainer, the NotFoundException catch around getBoolean, and the visibility values. Renaming should not quietly change behaviour.

Outside this class, each name I reference has to exist in the resources: the epidemic dialog layout and its ids, the title, suffix, pending-download and not-available strings, both toggle drawables, and the large-screen bool. If any are missing they need adding, with the values the numbers currently resolve to. The other files that still use literals should go through the same pass.

A test should open the dialog and confirm:
- every field found in onCreate is non-null and of the expected type;
- the title text matches the dialog title string;
- the toggle button shows the login drawable without auth state and the logout drawable with it;
- the pending title begins with the pending-download string followed by a newline and the track title;
- showToast with append set produces the message, a space and the login-required suffix;
- the height ratio follows the large-screen bool, including on a configuration where that bool is true.